ServiceRepository calls collection helpers through the cryptically named hp.q_2 class, using calls like B0 and J0 with a trailing bitmask argument. Nobody can tell what these do at a glance. They should become readable standard collection calls, with the same results, so the code is maintainable.

Two spots in ServiceRepository use hp.q_2. When appConfiguration.services.allPrimary is set, the code returns hp.q_2.B0(servicesMap.values). updateServicesNames builds servicesNames with hp.q_2.J0, passing nulls, ServiceNameSelector.instance and the mask 31. Judging by how similar helpers are being replaced in the other classes, B0 probably takes the first element of a collection and J0 probably joins elements into a string. The mask seems to mark which arguments fall back to defaults. I'll write these as CollectionsKt.first and CollectionsKt.joinToString, spelling out every argument: ", " separator, empty prefix and postfix, limit -1, "..." truncation, and the selector.

I'm choosing first, not firstOrNull. The old call, like first, probably throws when the map is empty, so callers see the same behaviour. The import for kotlin.collections.CollectionsKt has to go in. A test should check two things: the joined names come out comma-and-space separated in getServices() order, and the allPrimary branch returns the first map value.